The startup code uses misleading names. The launch routine is spelled `SartApp`, and the listener that handles the mobile-config response is called `RoleListener`. Both make the startup flow harder to read and search. I want them renamed to say what they do, with no change in behavior.

In StartActivity, `onCreate` and the retry button's touch handler both call a public static `SartApp`, which is a typo. It checks the network and then calls `GetMobileConfig`. That method registers `RoleListener` with `HttpConnect` and requests `FParame.rootUrl` with a time parameter. Nothing in that request is about roles, so the listener name misdescribes what it handles. I will rename the method to `StartApp` and the listener to `ConfigListener`. This is a pure rename: every call site keeps the same arguments and order, and the listener body stays the same.

`SartApp` is public static, so callers outside this class probably exist. mafiaStartActivity has its own `SartApp` and an `isSartApp` flag, and I am fixing those in the same pass. Before finishing I still need to search the project for any remaining references, including calls through reflection or strings. No new tests are needed beyond confirming the build compiles and the startup and retry paths still trigger the config request.